When someone opens the app's Top screen away from any venue, leaves it, and comes back to Top while standing at the venue, the check-in popup should show exactly once. Tapping its check-in button should then leave only the ticket on screen. On a slow or busy device, several fresh location results can arrive back to back on return to Top, and the user can end up with more than one popup stacked up, or with a popup still showing over the ticket after checking in. That looks broken and is confusing at the door. I'd like one popup, and a clean ticket after check-in.

The test helper deviceAtVenue currently sets up location permissions, enables the GPS provider and simulates a fix, but it is hard-wired to the Tokyo venue coordinates. To reproduce the arrive-on-return case, the device first has to be somewhere that is not a venue. So I'll pull the body out into a deviceAt(latitude, longitude) helper and have deviceAtVenue call it with the existing coordinates. Nothing else about the setup changes.

The failure probably comes from Top asking for fresh positions when it resumes. Each result is handled on the main looper once background work finishes. If several results land before the first popup is registered as showing, each one can decide to show a popup. Dismissing only one of them then leaves a stray popup over the ticket. The fix itself is in the Top screen's location handling and needs a look there. It should collapse overlapping results so that at most one popup exists, and it should clear whichever popup exists on check-in.

The test has to recreate the busy-device timing rather than a tidy single update. It will open Top with the device at an unrelated position and assert there is no popup. Then it cycles the activity through pause, stop, restart, start and resume. In a loop, bounded at 100 passes, it re-simulates the venue location, sleeps so background work can complete, and idles the main looper, stopping once a popup appears. After settling, it counts every shown dialog that contains the check-in button and expects exactly 1; counting shown dialogs rather than checking popup(activity) is what catches duplicates. Finally it clicks check-in, waits for the ticket with no popup, and asserts that no dialog with the check-in button is still showing.